A row in the horizontal item layout whose fixed-width item is wider than the space the other items leave is not squeezed to fit. For example, a 200-wide item next to a 100-wide item in a 250-wide row should end up 150 wide. Measuring such a row can apparently even fail to finish and freeze the screen. Such a row should shrink the item into the remaining width and finish measuring normally.

In `ImHorizontalLinearLayout`'s measure pass, when a child does not fit, the layout builds `childModifyWidthSpec` as an EXACTLY spec of `modifyWidth` and passes it to `measureChild`. But `measureChild` treats that spec as the parent's spec and derives the child's spec from it through the child's layout params. For a child with a fixed width of 200, that comes back as EXACTLY 200, so the squeeze is ignored. `childMeasureWidth` stays too large, and the surrounding loop probably never gets the width it is waiting for, which would explain a measure that does not end. The fix is to call `child.measure` with `childModifyWidthSpec` directly, so the exact width actually reaches the child. The height spec still needs to respect the layout's padding and the child's own height, so I build it with `getChildMeasureSpec(heightMeasureSpec, paddingHeight, param.height)`. Margins are still added afterwards into `childMeasureWidth`, as before.

The test should pin down the squeeze itself: a 250-wide EXACTLY row holding a 200-wide item and a 100-wide item should give the first item a measured width of 150. Because the current failure may be a measure that never returns, I run `measure` on a daemon thread and join it with a timeout. I assert that the thread has finished before checking the width, so a regression fails the test instead of hanging the suite.